The random-tick growth method in DirtBlock is hard to follow. Its two counters are named i and j, and the doc comment explains them as "i ends one past the count", which reads like an off-by-one. Readers should be able to see at a glance that one value is the column height and the other is the block's age. Growth behaviour must stay exactly as it is today.

m_213898_ runs only when the position above is empty (m_46859_ on pos.m_7494_()). It starts a counter at 1 and increments it while the block at m_6625_(counter) is this block. The result is the number of blocks in the column, including this one. If that is under 3, it reads f_57164_ into j. Then, if ForgeHooks.onCropsGrowPre allows it, it either places a new block above and resets the property to 0 when j is 15, or stores j + 1. The logic is fine. The problem is that i is really a height, j is really the age, and the javadoc describes i as "one past the count" of matches below. That makes correct code look buggy.

I'll rename i to height and j to age and rewrite the javadoc so height clearly includes this block: one block below gives height = 2 and the block grows, two give height = 3 and it stops. I'm not changing the loop, the condition, or the use of f_57164_, so behaviour is identical. Both names are locals, so no other code is affected. Any test should confirm the cap still holds at three blocks and that the block grows upward only on the tick where age is 15.